The hotel feed's paging and preview flows keep their per-collection state, such as the last page size and whether a preview is still needed, in kotlin.jvm.internal.Ref holders. Helper functions then mutate those holders out of sight, which makes it hard to follow what each request changes, especially when transformLatest cancels a run partway through. I want that state to live in plain local variables of each flow, with the helpers only reading values, and the feed's behaviour left unchanged.

Today previewOffersFlow creates a Ref.IntRef for the page size, starting at -1, a Ref.ObjectRef for the last search params and a Ref.BooleanRef for whether a preview is needed. It passes them into emitPreviewOffers, which reads and writes them. pagingResponseFlow does the same with emitPagingResponse. Both run inside transformLatest, so a newer request can cancel a run after a suspending repo call but before the helper has written its refs back. Relying on a JVM-internal class for this is also awkward.

I'll give each flow ordinary vars and work out what the next request builds on before calling the transform, so a cancelled run still leaves that state in place. For the preview, a new internal transform takes a plain counter, a preview campaign state object and an isFirstOffersPage flag. It returns early when the counter is still -1 or there is no campaign. It calls checkVariantIsOnAndSave for FastHotelsLoading before the first-page check, so every request counts in the campaign, and only then asks repo.getOffersPreview with the counter as the page size. On success it emits the preview and sets isLoaded on the campaign state. On failure it emits only HotelsOffersPreviewState.Error, because the offers' own load shows the real error. The old emitPreviewOffers becomes private rather than being rewritten in place. In the interactor file the Ref import goes, and the paging side gets the same treatment with its own transform.

A test should pin down the session behaviour on the paging side. When a first page is followed by a sort order, the first request goes out with no hash and the second with the hash from the first response, and the emitted states are Searching and then Sorting.